The chat network layer names the throwable wrapped in its error types inconsistently (`exception` in some places, `reason` in others). Every error type should expose it under one name, `cause`, so callers handle failures the same way. The send-message use case must match this and the API service's current parameter names.

SendMessageUseCase calls `sendFirstMessage` and `sendMessage` on ChatApiService with a named argument `newMessage`. Its catch-all `getOrElse` builds `ConversationError(exception = it)`. ConversationError now holds the throwable as `cause`, marked `@Transient` so it is never serialized, and ApiCallWrapper and the other use cases are moving to `cause` as well. The service's parameters are probably now `body` and `messageParams`, but that still needs a look. Because Kotlin named arguments are tied to parameter names, this use case stops compiling until it follows.

I keep named arguments rather than switching to positional ones. They keep the two calls readable, and a rename fails loudly instead of swapping arguments silently. The control flow stays as it is: the "response is empty" `error(...)` still ends up in `getOrElse`, so it becomes a Failure carrying that exception as `cause`. A test should pin that a thrown service call yields `ApiResult.Failure` whose `cause` is the same throwable.